When ScreenNavigator receives a destination it does not handle, it throws a generic IllegalState. The same happens in many other exhaustive branch points across the codebase. Unmatched branches should fail with the standard Kotlin exception for an unmatched `when`, so the failures look the same everywhere and can be recognised.

In ScreenNavigator, the navigation method compares the destination with ModalDestination.INSTANCE and the sheet singleton. It treats pages by type, casting to PageDestination. If nothing matches, it falls through and throws `new IllegalState()`. That exception type is unclear and project-specific, and it says nothing about why it was raised. Kotlin's own `NoWhenBranchMatchedException` states exactly what happened: an exhaustive branch met a value it did not expect. It is also what Kotlin `when` expressions throw by default, so crash reports would group more cleanly. I'll throw that instead, add the `kotlin.NoWhenBranchMatchedException` import, and update the comment that names the thrown exception.

The handled branches stay as they are; only the fallback changes. I'm making the same swap wherever `IllegalState` is the default of a switch or else-chain, in both the Java and Kotlin files. After that, any remaining uses of `IllegalState` need a look. A test should pass an unrecognised NavigationTarget and assert that NoWhenBranchMatchedException is thrown.